A thread that has not picked a data source yet has an empty routing key that matches no registered entry, so nothing serves its queries unless every subclass also sets a default target by hand. A thread should start on the first master registered, with no extra setup.

Today the DataSourceTypeManager thread-locals start with LOOK_TYPE true and MASTER_KEY as an empty string. The javadoc admits that this empty key matches no registered entry. Routing therefore falls through to whatever default target the subclass set. The test subclass in MyBatisPlusTest has to call setDefaultTargetDataSource(master) itself after addDataSource. Every other implementor of fillDataSourceMapping probably needs the same step, and forgetting it is easy.

I'll make the registration method choose the default. Right after the master goes into allDataSourceMap, a map size of exactly 1 means this is the first entry ever, so I set that master as the default target. Later products leave the default alone, which keeps it stable and makes "first master added" well defined. An explicit setDefaultTargetDataSource call after registration would still win, because it runs later. I'll update the javadoc to say the first master serves when the key is empty. I'll also drop the now-redundant call in the test. That test should still read from the master before any set call, which pins down the new default.